The skater game has several loose ends around its menus and high-score table. A newly entered best time, with the player's three initials, stays in memory only, so it is lost when the game is closed. Scores, qualify time and table slot from one race carry over into the next visit to the menu. The menu's item list is sized against the full view height, so rows can run into the status area. The time-up flag is not cleared when a new race starts. The screen code must also build against the current shared sprite and font helpers.

Today the constructor, the menu hide path, the state-change cleanup and the big teardown all free images through releaseSprite. The shared screen class, which is being updated alongside, now frees sprites with clearSprite and calls static font and glyph helpers on IceAgeSkaterGame (setFontMode, adjustOffset, setGlyph) instead of GameCanvas. So every release call here should move to clearSprite. Each call still assigns its result back to the image field, so the fields end up cleared exactly as before. Those static helpers probably need a look to confirm they exist here with the names the other class expects.

The high-score path writes enteredChar2 and enteredChar3 into bestTimes at slotIndex-2 and slotIndex-1. It then clears requiresSave and prints a "ready so save" message, but it never calls saveScores. The only save happens in the constructor, right after loadScores, so a new entry is never written out. I'm adding saveScores at that point, before requiresSave goes false. That keeps the flag meaning "already saved" rather than "saved later", and I won't add a second save elsewhere.

State left over from the previous race has no single place where it gets reset. insertSlot, playerTime, qualifyTime and slotIndex keep their last values, and playerScores keeps its four entries. The next pass through the chart logic can then read a stale slot or time. I'm adding a small entry hook that sets the four ints to -1 and zeroes playerScores at indices 0 to 3. The loop bound of 4 is the one size I'm relying on, so I should check that playerScores has exactly that length. I could clear these fields in resetSelection instead, but that also runs from the constructor and probably on other menu rebuilds, where wiping the chart state would be wrong. A separate method keeps the reset tied to coming back from a game. Whoever switches into the menu still has to call it, and that call site needs a look.

The menu layout sets itemsTotalHeight to viewHeight - 1 - itemsTop. On screens with a status bar that counts rows that are covered, so visibleRows can be too high. Measuring to statusY instead keeps the last row above the bar. The existing clamp to items.length still applies. If statusY equals viewHeight on some layout, nothing changes there. The retry path also clears injuredLoop on roadRacerScreen, but the companion reset beside it is timeUpCount. The flag that actually goes with that counter is timeUp, so that is the one to clear. Otherwise a restarted race can begin already timed out.

A test should enter a qualifying time and initials, recreate the screen, and check that loadScores returns the new entry in bestTimes. It should play a race, return to the menu, and check that slotIndex, insertSlot, playerTime and qualifyTime are -1 and that playerScores is all zero. It should also check that visibleRows times the font height fits between itemsTop and statusY, and that timeUp and timeUpCount are cleared after a retry.